The queued action that abandons a training session stores its two last fields under misleading names. One is called a session number but actually holds the current time in seconds. The other is called a user id but holds the sync session id. Rename them so they say what they carry, without changing what is serialized or how the action behaves. Misread fields invite bugs when this action is extended.

AbandonTrainingSessionQAE carries a sessionKey, an int named sessionNumber and a string named userId. The listener that builds it fills sessionNumber from StringUtils.dateToInt(date) and userId from the current sync session id. Its own comment says so: session key, current time in seconds, sync session id. In execute, sessionNumber is passed to dataStore.getStatCell together with the key. userId is compared against the current session id to decide whether local TrainingSession records get touched. So "sessionNumber" suggests an identifier when it is really a time, and "userId" suggests a user when it is really a session. I'll rename them to timestamp and userSessionId rather than add comments, because the names appear at every use site.

This is a pure rename. read and write must keep the exact order and types: short string, int, short string. That keeps queued actions already persisted on devices readable. The getStatCell call and the equals check keep their logic and only point at the new names. The listener's assignments need the same rename. Other writers of these fields probably exist and still need a look. A useful test writes an action, reads it back, and checks that all three fields round-trip in the same byte layout.